The training screen's view model has fallen out of step with the shared code it relies on, so it no longer builds. The base course view model, the One App API's training sections request, the list builder, the top navigation item, and the first-load and changed-index helpers have all been reworked. The other course view models are being moved to the new shapes in the same pass. This one needs the same treatment, so the project compiles again. The screen must behave as before: it loads the training sections, keeps or restores the selected section, reloads a single changed section in place, and labels the tabs.

Today `TrainingViewModel` extends `BaseCourseViewModel` with no type argument. Its `loader` hands a `List<SectionHandler>?` to its data callback. Sibling view models such as `TrainingPageViewModel`, `EditorPreviewsViewModel` and `CoursePackageViewModel` are moving to a nullable list as their type argument, and `FavoriteCoursesViewModel` is getting `Any?`. I will declare this class with `List<TrainingViewModel.SectionHandler>?`. That matches exactly what the loader already produces, so the base class's data plumbing is probably typed correctly for this screen. `Any?` would compile too, but it would throw that typing away.

The sections request currently passes `type = "training"`. The API method now takes a `mode` parameter, and `OneAppApi` offers a named value for the training mode. I will use that value rather than repeating a bare string literal. That is why the `OneAppApi` import is needed. I still need to confirm that the value sends the same mode the backend expected before, so the sections returned do not change.

Several helpers change shape, and the call sites here follow along. `changedIndexes(old, new)` becomes an extension called on the old section types, and `isFirstLoad()` becomes a property. The logic around both stays as it is. In the partial-refresh path, `itemIndex` can still be -1 when the item is absent, which forces the full reload. Only a single changed index equal to the requested item's index hands back just that section. In `selectedSectionIdentifier`, the first load still prefers `initialSectionIdentifier`, and later loads still prefer the currently selected identifier. Each falls through when that identifier is no longer in the list.

`ListBuilder.get()` apparently returns a nullable list now; `FavoriteCoursesViewModel` also needs `.orEmpty()` for the same reason. `sectionHandlers()` promises a non-null `List<SectionHandler>`, so I will add `.orEmpty()` and keep that return type. Widening it to nullable would ripple into `coursesInfo` and the update path. An empty list is also the honest result when there are no sections. One edge case: if the builder returns null for an empty builder, an empty sections response now yields an empty handler list rather than failing to compile. The empty-list handling in `selectedSectionIdentifier` and `coursesInfo` should be checked.

`TopNavigationView.Item` renamed its parameters. `FavoriteCoursesViewModel` moves to `auxiliaryText` and `explanationText`. Here the title, subtitle and explanation resource are passed positionally, so only the named `data = section.identifier` has to become `tag = section.identifier`. Anything that later reads the identifier back off the item should read `tag`, and that still needs a look. The subtitle text itself stays the same. Outside this file, `TrainingPageViewModel` now assigns `sectionHandler.models` directly instead of calling `setModels`. So `SectionHandler.models` must be a settable property that accepts null, and I need to make sure it is.

Tests should pin down several things. The loader requests sections with the training mode. An empty sections response produces an empty handler list, not null. On the first load the navigation-provided identifier is selected, and on later loads the current selection is kept when it still exists. When only the requested section's type changes, just that handler comes back, and any other change triggers a full reload. The navigation item for a section carries the section identifier as its tag.